Network GET and POST requests through VolleyRequest wait far too long before timing out, around 500 seconds per attempt, so a dead or slow server leaves users stuck on a loading state for minutes. Requests should fail within a reasonable time so error handling kicks in promptly.

Both RequestGet and the POST helper in VolleyRequest build a StringRequest, tag it, and set a DefaultRetryPolicy whose initial timeout is 5*100000 milliseconds, with one retry and a backoff multiplier of 1.0f. That works out to 500,000 ms, roughly eight minutes, per attempt. The value looks like a typo for something much smaller. With a retry on top, errorListener can take a very long time to fire, so the UI never gets out of its loading state. I'm setting the initial timeout to 10000 ms in both places and keeping the retry count and multiplier as they are, so behaviour only changes in how long each attempt waits.

Pulling the timeout into a shared constant would be tidier, but I'm keeping this fix minimal and symmetric between the two methods. Other callers that build their own requests or set their own retry policies probably need the same check. A test should confirm that a request to an unresponsive endpoint reaches errorListener in roughly the timeout plus one retry, not minutes later.